NumberMorphingView still sizes its stroke through the old app-level UiUtils helper. The rest of the UI is moving its dp-to-pixel conversion to the shared library, and the old helper may no longer be there. This view should use the shared conversion so the build stays consistent. The digits should keep drawing at the same 3 dp stroke.

Today NumberMorphingView calls UiUtils.dpToPx(getResources(), 3) in two places. One is in the constructor, to set the paint's stroke width. The other is in onMeasure, where the stroke width pads the glyph box of about 116 by 181 units so the stroke is not clipped at the edges. Other views are switching to com.zenrelix.lib.util.GraphicUtils. The view needs to follow, or it will depend on a helper that is going away. I will swap both calls to GraphicUtils.pxFromDip(getResources(), 3) and replace the import. I will not cache the value in a field, because that would be a separate refactor. Changing both call sites together keeps the paint stroke and the measured padding in step, so the clipping margin still matches what is drawn.

One thing still needs a check. pxFromDip must return the same scale as dpToPx, including any rounding and its return type, or the float assignment in onMeasure may behave differently. A simple test measures the view at a known density. It should confirm that the stroke width and the measured size are the same as before.